The fragment binders, NotificationFragmentBinder among them, resolve their view models by calling the opaque helpers e40.a_2.b and z30.a_2.a. Nobody reading the code can tell what those calls do. The binders should call Koin's public view-model resolution and scope APIs directly, so the wiring is readable and easier to maintain.

NotificationFragmentBinder attaches an AdsPresenter to a MerchandizedCategoryFragment. It passes the class, the fragment's viewModelStore, the defaultViewModelCreationExtras, a scope and several nulls to e40.a_2.b. The scope comes from z30.a_2.a(fragment). These names say nothing. Judging by the argument shape, they are probably Koin's resolveViewModel and the fragment's Koin scope under unclear names. I will call org.koin.viewmodel.resolveViewModel and fragment.getKoinScope() instead and keep every other argument exactly as it is, so only the names change. I am not moving to a by viewModel() delegate, because that would change when the presenter gets created.

The same pattern appears in every sibling binder: GiftCardFragmentBinder, FlyersFragmentBinder, ProfileFragmentBinder and the rest. They all need the same two imports and the same call change. Before I remove anything, I still need to check that the getKoinScope import really resolves for fragments in the Koin version we use, and that nothing else calls e40 or z30. A test should bind each fragment and check two things: that it receives the expected view model type, and that the instance is the same one held in its viewModelStore.